The view binding classes across the subscription, meal and onboarding modules do not build cleanly. They import and reference the resource classes as `R$id` and `R$layout`. Those are the binary names of nested classes, not names Java source can rely on, so these files fail to compile, or compile only by accident of how the R classes happen to be packaged. We want every binding to refer to its module's layout and id resources in the normal way, so the project builds reliably. Inflating and binding must behave exactly as they do today.

In this binding, `inflate` calls `inflater.inflate(R$layout.a, parent, false)` and attaches to the parent afterwards if asked. The missing-view check inside the labelled `missingId` block assigns `R$id.a` through `R$id.o` to `id` one at a time, and looks each one up with `ViewBindings.findChildViewById`. The first lookup that comes back null breaks out of the block, so `id` holds the first missing view in that fixed order. The file gets these through two imports, `six.pack.abs.abc.workout.subscription.R$id` and `R$layout`.

The root cause is that `R$id` is how the nested class `id` inside `R` is named in a class file, not in source. Java allows `$` in identifiers, so `R$id` is read as a separate top-level type in that package. That can only resolve if something on the classpath happens to expose a class file by exactly that name. When the R class comes from generated source, there is no such top-level type, only `R` with nested `id` and `layout`. The references then fail to resolve. The same problem shows up in the meal bindings (`ItemMealPromoBinding`, `ItemMealPlanDayBinding`, the register header and button bindings, `ItemMealVipBinding`) and in the onboarding ones, so this is a sweep across modules, not a one-off fix.

My fix is to import the module's `R` once and write `R.layout.a` and `R.id.a` through `R.id.o`. I could instead import the nested classes by their source names, `R.id` and `R.layout`, and keep bare `id.a` and `layout.a`. I'm not doing that. A bare `id` would be a real problem here, because `bind` declares a local `int id`, and `id.a` would then resolve against that local variable and fail to compile. Qualifying with `R` avoids the clash: `R` is a type name, so `R.id` is always the nested class and never the local. This also matches the usual generated binding style, and it cuts the two imports in this file down to one.

On edge cases, I still need to check each file for anything else called `R` that a single-type import would shadow or collide with, such as an `android.R` import or a class of that name in the same package. Each binding must import the `R` of its own module: subscription, meal or onboarding. Mixing them up would compile against the wrong constants or not compile at all. The resource letters themselves stay the same in every file. So the binding layout (`R.layout.a` here) and the lookup order of all fifteen ids, `bottomCardFrame` through `thenPriceLabel`, stay put. The local variable names and the `break missingId` flow are untouched.

Besides the files I'm editing, any other binding or class in these modules that still uses `R$id`, `R$layout` or similar names such as `R$string` needs the same treatment. I'll search the whole project for `R$` in source rather than trust a list. I'll also make sure no build setting or resource packaging step was relying on those names being resolvable.

For tests, the main check is that all three modules compile. Beyond that, a test should inflate this binding with a null parent and `attachToParent` false and confirm the root and all fifteen fields are non-null. A second test should bind a root missing one view and confirm the exception names that resource. A third should remove two views and confirm only the earlier one in lookup order is reported. That pins the order as unchanged. One small check per meal and onboarding binding that inflation works would cover the other modules.